When a push payload turns logging on, the handler writes the log configuration through a property and comment that both talk about "encryption settings". Readers reasonably think it changes encryption. The code should plainly say it sets the log configuration, without changing behaviour.

Today `handle` gets the component registry from `SdkComponents.getRepository(...).localRepository.storage` and casts it to `ComponentRegistry`. It then writes "enable_logs" into its preferences on every run. Only when `enableLogs` is true does it assign `EncryptionSettings(5, true)` to `lifecycleSdkInstance.sdkConfig.encryptionSettings`. In `SdkConfig`, `encryptionSettings` is just a delegate to `log`, so the call is really a log-config write under a wrong name. I drop that alias and assign the log config directly through `initConfig.log`. I need to check that `initConfig` reaches the same config object that `sdkConfig` did. I also fix the comment to say "log settings". The `storage` type probably already gives `preferences`, so the cast looks redundant and can go, as the same kind of casts are going elsewhere.

The type name `EncryptionSettings` stays, and why it is named that way is unclear. Renaming it would reach further than this task. Dropping the alias means any other caller of `encryptionSettings` must move to `log`, so I search the project for it. A test should check two cases. With `enableLogs` true, the preference is true and the log config equals `EncryptionSettings(5, true)`. With it false, the preference is false and the log config is left as it was.